Event-bus calls are written in many different ways across the app: the shared instance is reached through several accessor names, typed events through more than one method, and subscription containers through several factory names. Every caller should use one form, so the bus is easier to read and change.

In PersonInfoModifyFragment the subscriptions container comes from RxBus.newCompositeDisposable(). The media-picker listener goes through RxBus.getDefault().toObservable(MediaPicker.PickedEvent). Other screens reach the same bus through RxBus.default, RxBus.getInstance() and a Kotlin-style instance property, and they use asFlowable, toObservable or observeOfType. They also create containers with newDisposables or createDisposables. I am settling every caller on RxBus.instance, observeOfType and createBus(), although most call sites now use RxBus.default and asFlowable, rather than keeping several aliases side by side. The name createBus for something that returns a CompositeDisposable is unclear, but I keep the usage consistent.

Here I switch the field initializer and the PickedEvent subscription. Nothing else in the chain changes: subscribeBy still calls attachVideo with the first item cast to MediaSource.Item, and addTo(subscriptions) still holds the result. I still need to check that observeOfType's return type works with subscribeBy and addTo here. TalentApplyFragment also keeps toObservable on RxBus.instance, so that method has to stay. A test should check that a posted PickedEvent still reaches attachVideo and that disposing subscriptions stops delivery.